Every callback method in EmbyApiAdapter (and its static login helper) calls the completion inside the same try block as the repository call. If the caller's callback throws, the catch treats that as a fetch failure and invokes the callback a second time with the fallback value: an empty list, 0, a blank MediaModel or a "... failed" string. Callers can get two callbacks for one request, the second contradicting the first, and their own exception is silently lost. Each method should invoke its completion exactly once, and exceptions raised by the callback should not be hidden.

Right now each override in EmbyApiAdapter launches a coroutine that follows one pattern. It calls the repository, sometimes passes the result through convertToJavaMediaModelList or convertToJavaPlaybackModel, then calls completion.accept with the result. All of that sits inside one try, and the catch calls completion.accept again with a fallback. The fallbacks are an empty list for albums, medias, similar, resume, seasons and episodes, 0 for getMediasCount, a blank MediaModel from the builder for getDetail, and strings such as "Site info unavailable" or "Track play failed" elsewhere. The companion login builds the Retrofit service and repository the same way and falls back to "Login failed: " plus the exception message.

The problem is how far the try reaches. It guards the consumer as well as the network work. Suppose a caller's Consumer throws, for example while updating UI state or casting the Any it receives. The catch picks that up as if the fetch had failed and calls the same consumer again with the fallback. That is a second invocation, and it happens after the caller has already seen real data. The caller's own exception also disappears, which makes such bugs very hard to trace.

My fix is to make the try an expression that produces the value, then call completion.accept once after it. The repository call and any conversion step stay inside the try, so a failure in convertToJavaMediaModelList still yields the fallback as it does today. Only the callback moves outside. I could have added a flag to track whether completion had already run, or wrapped the callback in its own try. Both keep the double-dispatch path alive and add state for no benefit. Assigning the result of try/catch is plain Kotlin and keeps each method as short as before. In login, the service and repository construction also stay inside the try, because a bad server string is a real login failure.

Typing needs a check for each method. Where the success value and the fallback share a type, the inferred type of the expression stays narrow: List<AlbumModel>, List<MediaModel>, Int and MediaModel. Where they differ, as with the site info, playback, favorite, trackPlay and login results against a String, the expression widens to Any. That fits, because those completions are Consumer<Any>. The explicit emptyList<Any>() type arguments can stay as they are. None of the fallback values change, so callers see the same data as before on both the success and failure paths.

One consequence needs stating plainly. An exception thrown by the consumer now escapes the launched coroutine and goes to whatever handler coroutineScope has. It is not swallowed any more. That is the point of the change, but it means a misbehaving callback becomes visible. The sibling adapters, DataSourceApiAdapter and JellyfinApiAdapter, and the iPlayApi login helper use the same try-around-accept shape. They need the same restructuring so that all sources behave the same way.

A test should use a fake repository and a consumer that counts its calls. In the first case the repository succeeds but the consumer throws on its first call. The test asserts the consumer ran exactly once, with the real value, and that no fallback followed. In the second case the repository throws. The test asserts a single call with the expected fallback, for example 0 for getMediasCount and a non-null blank model for getDetail. In the third case the conversion step throws, and the test confirms that this still produces the fallback.